The bottom-sheet dialogs set their window gravity and size with bare numbers (80 and -1), and comments have to explain what those numbers mean. Replace them with the named Android constants so the code reads for itself and cannot drift from its comments.

In QualityItemClickListener, the player-chooser dialog gets its window params from TextBuilders. The code then copies them onto the dialog and sets gravity to 80, width to -1 and height to -1. A comment has to say that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. That is the weak point: a reader has to trust the comment, and nothing ties the comment to the numbers. The same pattern turns up in other click listeners, such as ReportDialogOpener, PlayerChooserListener and the home-screen listeners. There the comments are worded in different ways, and some listeners have no comment at all.

I will use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. WindowManager is already imported, so the only new import is android.view.Gravity. The comment can shrink to the intent: the sheet fills the window from the bottom. I am not adding a shared helper for these three assignments. That would be a bigger step, and swapping in the named constants keeps the values and the behaviour the same. There is no edge case to cover, since the constants compile to the same ints. Manual checks that the sheet still opens full-size at the bottom are enough.